The row list item code still refers to the old helper names: the lowercase `instance` accessor on `RowScopeHolder` and the old `TextViews` text helper. Other composables in the project are moving to `RowScopeHolder.INSTANCE` and `Texts.text`. This item should use the same names so it keeps compiling and stays consistent with the rest of the UI code.

Right now the arrow list item gets its row scope through `RowScopeHolder.instance` and casts it to `RowArea`. It draws the title, and the subtitle when one is present, through `TextViews.text`. The arguments are the theme's primary or secondary text color and the current style. Across the project the row scope singleton is being read as `INSTANCE`, and text rendering goes through `Texts.text`. The other composables I'm updating make the same move. If this file stayed on the old names it would probably stop compiling once the old accessors go away.

So the fix is a rename in place. The cast to `RowArea`, the replaceable group keys, the null check on `subtitle`, and every argument to the text calls stay the same. I'm not restructuring anything else, such as rewriting the weight handling as a scope lambda the way one screen does. That is outside this item's scope. I still need to check whether `Texts` and `RowScopeHolder` resolve here without new imports. A test, or at least a build plus a screenshot or compose check, should confirm the title always renders and the subtitle only when it is non-null, with the same colors as before.